The discount feature keeps its own score model for the current-user score, separate from the app's shared score type. The discount score should use that shared type everywhere, from service to screen, so the two score definitions cannot drift apart.

Today `DiscountService.getCurrentScore` returns `Flow<CommonResult<ScoreObject, AppServerResponse>>`, and `ScoreObject` comes from the discount feature's own data model package. The same type runs through the whole chain. `DiscountServiceHandler` parses the response into it with Gson, `DiscountUserUseCase` waits on a `CompletableDeferred` of it, `AboutDiscountViewModel` seeds a `MutableStateFlow` with an empty instance, and `DiscountCategoryAdapter` reads fields such as `speeding` from it. I could keep `ScoreObject` and map it to `Score`, or alias one to the other. Both keep a second definition alive, so I'm switching the interface signature and every consumer straight to `com.talvario.drivewell.types.groups.Score`.

For this to work, `Score` needs a no-arg constructor, for `MutableStateFlow(Score())`. It also needs properties whose names match the JSON keys, or Gson leaves them unset without any error. The adapter's `getCategoryScore` mapping needs the same fields under the same names. Once nothing uses `ScoreObject`, I'll probably check whether it can be deleted. A test should parse a sample score response into `Score` and assert that category fields like `speeding` are filled, and that the flow emits `CommonResult.Success` carrying that object.